The website activity calls its dialog and menu-item helpers, and several of its own URL helpers, through names that say nothing about what they do. Examples are single-letter builder methods and a class called `c.a_2`. Nobody can tell from reading whether a call sets a title, a message or a button, or whether a URL check means "open in another app" or "keep in the WebView". The same pattern runs through the sibling website activities. These classes should read plainly and call the support library by its real API names, with the same runtime behaviour. That makes future fixes to link handling and dialogs practical.

Today the location-permission rationale dialog is built with `new android.support.v7.app.c.a_2(...)` and then a chain of `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.d().show()`. The connection-error dialog goes through the same opaque builder. The refresh item is animated through `android.support.v4.view.g.b` and `g.a`. Link handling in `shouldOverrideUrlLoading` relies on `UrlUtils.isAppUri`, `IntentUtils.launchApp`, `UrlUtils.toDisplayString`, `UrlUtils.shouldLoadInternally` and `UriConverter.normalize`. Reading any of these means guessing. It is unclear whether `a` sets a title or a positive button, and whether `g.b` expands or collapses the action view. The file's own comments supply the only real documentation.

The dialogs should go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh item should use `MenuItemCompat.expandActionView` when loading starts in `startLoadingAnimation` and `collapseActionView` in `onPageFinished`. I pair expand with the start of loading and collapse with the finish, because that is what those two call sites are for. The existing `null` checks on `refreshItem` stay, so nothing happens before the menu exists. For the permission rationale, the one-argument button calls give no visible label. I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly so the buttons carry the platform's own text. Both buttons still share `clickListener`, and the cancel path still goes to `cancelListener`.

I could add thin local wrappers around the unclear calls instead of changing each call site. That would leave two names for everything and spread a private vocabulary across every sibling activity. Calling the support library directly is what other Android code does, and it matches how the other website activities are being brought in line. Those siblings get the same builder and `MenuItemCompat` treatment, `ContextCompat.checkSelfPermission` in place of `content.c`, and `parentChecker.isReachable` in place of `check`.

The project's URL helpers get names that state intent. `isAppLink` decides whether the URI belongs to another app. `openUri` launches it and returns whether that worked. `getDisplayUrl` produces the text for the failure toast. `shouldLoadInWebView` decides whether to return `false` and let the WebView load the page in place. `UriConverter.toExternalUri` prepares the URI handed to `IntentUtils.openUrl`. The control flow does not change. Every special-scheme branch still returns `true`. `lastUrl` is still set to `url` or `url2` on the same paths. In the catch block, the three toast branches still pick the original URI, the converted one, or the original again when `uri2` is still `null`. These helpers are declared elsewhere, so their definitions and every other caller probably need the same renames. That still needs a look across the project so nothing is left calling an old name.

The edge cases I want to hold steady are these. The connection dialog must still appear only when `resumed && !isFinishing()`. Retry must still reload and Cancel must still just dismiss. The geolocation dialog's cancel listener must still answer the pending callback. The order of title, then message, then buttons on the builder doesn't affect the result, but I'll keep it readable.

A test should pin down the following. The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again." with Retry and Cancel buttons, and Retry triggers the reload. The permission rationale dialog shows OK and Cancel and routes back-press cancellation to the cancel listener. An app link that cannot be opened produces the failure toast and still returns `true`. A URL that should load in the WebView returns `false` and updates `lastUrl`. The refresh item expands when loading starts and collapses in `onPageFinished`.